Two problems show up in the evaluation processes API. When a list is exported as CSV (format 2), each field does not reliably land in its own comma-separated column, so spreadsheets built from the export misalign. When an application already linked to an evaluation process is saved again, its original creation timestamp is not kept. We want every exported field in its own column, and edits to a process application to leave the original createdat untouched, so audit history and reports stay trustworthy.

The existing evalprocess tests cover creating, updating and deleting process applications and the 400/404 responses for bad ids. None of them checks the CSV output of the list endpoint or what happens to createdat when an existing row is saved a second time. Both symptoms come from code outside this test class, probably the CSV writer and the upsert for evalprocapps. That code still needs a look before I can say exactly why a field ends up in the wrong column or why the timestamp resets. The evalunits export has the same risk, so its test class gets a matching export test.

For the export test I reuse the existing list("caja") request and only swap "format":1 for "format":2. That way the filter and the fixture rows stay the same as in the JSON tests. The assertion looks for one concrete line: the two tagged names followed by seven NO columns, each separated by a single comma. A merged or shifted column breaks that match, but the test does not tie itself to the header or to the order of the rows.

For the timestamp test I create a facility and an application, then POST to path + 0 to create the link and read the new id. Then I set createdat directly through jdbc to a fixed past value, '2024-01-02 03:04:05'. Without that, a regenerated timestamp could be nearly identical to the original one and the test would pass anyway. I POST the same body again to path + id and read createdat back, cast to text, so the comparison is an exact string equality.